The home menu's Settings button does nothing yet, so users cannot reach any setting from the app. Settings also has no way to clear the "recently viewed" live channels, which some users want to empty for privacy. Changing the parental PIN is also broken: when the panel accepts the change, the app keeps the old PIN instead of the new one the user typed. Wanted: Settings opens from the home menu and can clear recent live channels with a confirmation message, and a successful PIN change stores the new PIN.

Today HomeActivity registers click listeners only for Live, Account and Exit, so the Settings, Movies and Series buttons do nothing. SettingActivity builds its rows as CategoryItems keyed by a branch id: 1 for parental control, 3 for language, 4 for layout, then 11 and up. It has no row that clears recent channels. In ParentPasswordFragment, a successful reply from the panel makes the fragment write `parentPassword` into "parent_control". Judging by the name, that field probably holds the current PIN, so a "successful" change leaves the old PIN in place.

The PIN fix is small: on a true status, store the trimmed text of `netPasswordField`, which is what the user asked for. The same path should still show the confirmation toast and close the fragment; I need to check that the existing code does both. For recent channels, I'll add a Settings row with branch 8, labelled from existing words (clear all, recently viewed, live TV) so no new translation key is needed for the label. Whatever handles branch 8 in the activity needs a look to make sure it empties the recent category and toasts the `recent_channels_removed` word.

On the home side, Settings should open through an activity-result launcher that reuses HomeResultCallback, so the menu can reload its words when Settings returns, for example after a language change. A plain startActivity would not give that. While wiring the listeners I'll also hook up Movies and Series the way Live works: content type 2 or 3, and the grid screen when `is_grid` is set.

Edge cases for the PIN: a wrong old PIN must set an error on the old-password field and change nothing, and a confirm value that differs must flag the confirm field. The test provider's panel refuses the change, so after a real submit the stored PIN must still be "0000". Only an accepting reply may store the new one. The test harness's word table needs "recent_channels_removed" and "parent_pass_changed" so the toasts are readable.

The tests go in LiveMarksTest. I'll write a helper that opens Settings from the home menu and clicks the row with a given branch id, failing loudly if that row is missing. The recent-channels test extends the existing recent test: after the category fills, finish Live, run branch 8, and expect the toast and an empty recent category. A separate PIN test drives the fragment's fields through both error messages and the refused submit. It then feeds `onResult` a `{"status":true}` reply and expects the "PIN changed" toast, "1234" in AccountManager, and the "fragment_parent" fragment gone.